The trip model, user record and fleet classes now use accessor names that match the server and database fields, such as trip number as "nbr", server IP, fleet id, pickup and drop coordinates, and due date. The task behind the trip details screen still calls the old names, so the project no longer builds. Status, cancel, fleet lookup, repeat trip, driver message, coupons and fare payment should all work as before on the renamed model. A repeated trip should also be stored with the same fields that booking a new trip from the booking screen fills in.

Right now, doInBackground chooses a web service call by requestType and passes in values read through the old Trip accessors: getTripNumber, getAuthCode, getSiteCode and getFleetCode. The coupon lookup reads and writes a UserInfo timestamp, and the repeat-trip reservation uses the user's last name, customer id and registered flag. In onPostExecute, a status reply goes through hasNewTrip before copyToNewTrip, the fleet's getNoShowFee decides between the fare flow and the no-show dialog, and a successful repeat builds a new Trip through a long list of old setters. None of those names exist on the reworked classes any more, so this class fails to compile.

The cause is the model rename, not anything in this task's own logic. I want the fix to be the same translation the sibling callers are getting. MainWebServiceTask moves to getNbr, getServerIp, applyStatus, hasTripNumber and setReservationResponse. BookTrip moves to setSite, setServerIp, setFleetId, setNbr, setName, setPhone, setPkupStreet, setPkupCityState, setDropStreet, setDropCityState and setPkupLat/setPkupLon/setDropLat/setDropLon. If I follow those exactly, a repeated trip lands in the same columns as a freshly booked one. Keeping local adapters or leaving deprecated aliases on Trip would hide the rename. It would also leave two vocabularies for the same fields, so I am not doing that.

The things this task depends on have to stay the same. The fleet field is cleared before the fleet lookup. The pay request is sent only when paymentInfo is non-null. Coordinates are still multiplied by 1000000 and cast to int, so digits past the sixth decimal are dropped. A zero total is still recorded as .001 through the paid setter, so the trip does not look unpaid. The coupon path keeps using 0 to mean "never looked up" and stamps the current time once; only the accessor name changes, to getActivatedDt and setActivatedDt. The reservation date is set only when the request is not valid, and is now set through setDueDt. The trip's update frequency goes through setUpdateFreq.

Some mappings are not plain one-to-one renames, and I need to check each against the model classes rather than assume. These are the fleet number and default-fleet handling on the repeated trip, the arguments passed into getReservation and getCoupons, the condition that decides whether the driver message goes out when no fare is due, and the site-code check that picks "car" or "taxi" wording in the progress dialog. For these, the field meaning has to match what the server expects, not just the type.

Other callers of Trip, UserInfo, Fleet and BookingLocation elsewhere in the project probably need the same treatment. Those are the map task, the main task and the booking screen, plus any adapters or DbAdapter code that read these fields. The string resource used for the no-show message takes the fee as an argument, so that call site only changes its getter.

For tests, a build is the first check. Beyond that, I want a status reply that carries a new trip number to still move the screen to the copied trip. A trip with a no-show fee and a known fleet fee above 0 should still get the no-show dialog. A zero-total payment should store .001. A first coupon lookup should record a time exactly once. A repeated trip should produce a database row whose pickup, drop, site, server and fleet fields match what the booking screen writes for the same request.